The fact-payer requisites code in the payment flow imports Kotlin runtime types through short, unclear package aliases (ej, qi, xi). These imports should point at the real Kotlin runtime packages, so the code builds against the standard library and reads clearly, matching the rest of the codebase.

This file imports DefaultConstructorMarker from ej, NoWhenBranchMatchedException from qi and EnumEntries from xi. These are plain Kotlin runtime classes whose real homes are kotlin.jvm.internal, kotlin and kotlin.enums. The aliases obscure what is used and tie the file to packages with no clear meaning. The same repointing is under way in many other files, so this file should follow that pattern. I only swap imports whose target I am sure of. Intrinsics from ej and EnumEntriesKt from xi stay as they are for now, because their mapping still needs its own check and other files leave them untouched as well.

Nothing in the class body should change. The simple names stay the same, so every reference resolves to the runtime class. A compile of the module is the real test. A quick run over the DocumentType and RecipientTypeEntity mapping would confirm that the when branches and the enum entries still behave the same.